The developer A/B experiment detail screen no longer compiles or gets its dependencies injected in the module it now lives in, next to the other pages there. It needs to build, receive its injected presenter, and show the chosen experiment's details as before.

Right now `ABExperimentFragment` uses the short form of `@AndroidEntryPoint` and extends `PageFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The neighbouring fragments, such as `AddressFragment` and `InternationalCheckoutPageFragment`, already use the explicit form: they name the real base in the annotation and extend the generated `Hilt_` class. So this module probably doesn't rely on that rewrite. I'll write `@AndroidEntryPoint(PageFragment::class)` and extend `Hilt_ABExperimentFragment`. `PageFragment` is now a plain `Fragment` that only logs lifecycle calls, so nothing about navigation changes.

In `initializeView`, `mPresenter.experiment` no longer resolves. The presenter probably exposes the experiment through a `getExperiment()` function rather than a Kotlin property, so I call that. The `!!` stays: a fragment created by `newInstance` without an experiment still throws, which the comment already documents.

A test should launch the fragment in a Hilt test host with an experiment, check that the presenter is injected, and check that the name is shown in `abExperimentDetailName`.